Typing in the contacts auto-complete field gives wrong suggestions when the separator between entries is longer than one character. The filter can keep part of the separator, and a trailing separator is missed. Only the text typed after the last separator should be looked up.

Right now `performFiltering` trims the whole text first. It then finds the last `getSeperator()` in the trimmed string and builds `committedText` with the separator's full length. But it cuts the filter at `lastIndexOf(...) + 1`, which only works for a one-character separator. With a longer separator, what is left of it stays at the front of the filter. Trimming up front causes a second fault. If the separator ends in whitespace and the user has just typed it, the trim strips that whitespace, that separator is no longer found, and the entry before it, with what is left of the separator, is taken as the filter. That goes against the stated rule that no query starts when only spaces follow the last separator.

I will search the untrimmed text. The filter then becomes whatever follows `committedText`, trimmed. This uses the separator length in one place only, so the two calculations cannot drift apart again. It also makes the filter empty when only spaces follow a separator. `committedText` now keeps the text exactly as typed, leading spaces included. Tests should cover these cases: a single-character and a multi-character separator, text ending in the separator with and without trailing spaces, no separator at all, and surrounding whitespace.